HomeActivity has two redundant casts: one on the view inflated for the TextSwitcher's title factory, and one on the carousel found by findViewById. They add noise, trigger lint warnings, and keep an import alive only for the cast. I want them removed without changing behaviour, so the file reads cleanly and builds without those warnings.

The factory passed to the TextSwitcher inflates R.layout.layout_title with a null parent and casts the result to TextView before returning it. The factory only has to return a View, so that cast adds nothing at compile time. The switcher's own requirement that the child be a TextView is checked when the child is added, not by this cast, and the comment above it already explains that. The carousel lookup also casts to FeatureCoverFlow, but findViewById is generic on current AppCompat, so the target type of coverFlow is enough.

I'm dropping both casts and the android.widget.TextView import, which has no other use once the cast is gone. That should be safe to remove, but I'll confirm the build catches nothing else relying on it. The inflated view is still checked as a TextView when the switcher adds it. A launch test that the switcher shows a title and the carousel binds the adapter is enough.